FleetMember still reads ship class figures under old names such as layoutType, ammoBase, capacity, maxMass, baseMass, the shield, handling, engine and sensor "Base" fields, baseRating, specialSlots and typeId. The ship class type, SceneSettings, now names these figures differently, so FleetMember no longer matches it. Armour text, mass, shield, handling, engine power, value and repair cost all depend on these reads. FleetMember should use the field names the ship class type has now, so the project builds again and fleet stats come from the right data. The existing behaviour and formulas should stay as they are.

FleetMember works out every derived stat from `ShipCatalog.shipTypes[typeIndex]`. describeArmour chooses a format from a layout number: layout 0 gives one value, layout 1 gives F and B, and any other layout gives F/B/L/R. It adds armour upgrades on top of a per-facing base array. getTotalStats adds up that same array. The repair-cost method scales a deficit by a class figure, where anything above 100 counts at 75% and the result is rounded down to a multiple of 25. The shield, handling, engine, speed and sensor getters each multiply one base figure by a factor from an installed slot. Every one of these reads uses a field name that SceneSettings no longer has.

SceneSettings now carries the ship class figures under the catalogue's names. The per-facing array is `armour`, and its format is chosen by `armourLayout`. The comment on that field describes the same one, F/B, or F/B/L/R scheme that describeArmour already uses. Cargo mass is `cargoCapacity` and base mass is `scale`. Shield figures are `maxShield` and `shieldRegen`, handling is `turnRate`, and engine power is `acceleration`. The rating is `combatRating`, and the special slots are `hardpoints`, described as runs of six floats per hardpoint. That matches the groups of six that getValue steps through and the kind check on the first float of each group. The id is `id`, which DerelictMission also uses now. I map each old read to its new field by meaning. I do not add aliases to SceneSettings, because the catalogue factories already fill these names and two names for one figure would drift apart.

Some mappings are less direct. The old `capacity` fed getSpeedScale, the repair-cost scaling and the module tier passed to `ShipCatalog.buildModules`. The closest class figure I can find is `price`, so all three read that. SceneSettings has no sensor fields at all, so getSensorPower and getSensorRange both fall back to `combatRating` for now. This is the weakest part of the mapping. It needs a proper look later, because both getters now return the same base before their slot factors are applied. The comment in the repair-cost method still talks about capacity, so its wording no longer matches the field it reads.

The fallback in the mass getter needs care. When typeIndex is out of range or points at a null slot, the getter resets typeIndex from the owner's ship type if there is an owner. That read must use `owner.shipType.id`, because ShipEntity's shipType is a SceneSettings. getValue checks `hardpoints` for null before looping, and it must keep doing so, since some classes probably have no hardpoints at all. The armour loops use the length of `armour`, so classes with one, two or four facings all sum correctly.

Only the field names change. No formula, condition or rounding step changes. Other users of the old names, such as DerelictMission and probably other parts of the project, are being moved to the new SceneSettings names alongside this. I still need to search for any remaining references to the old names.

Tests should pin down the describeArmour strings for layouts 0, 1 and a four-facing class, including the F/B/L/R order taken from indexes 2, 0, 3 and 1. They should check getTotalStats on a known class, and the repair cost for the commented example, where 140 becomes 130 and a deficit of 2 gives 260 and then 250. They should also cover the mass getter when typeIndex is invalid and an owner is present, getValue on a class that has a kind-2 hardpoint and on one without hardpoints, and each slot-scaled getter with and without its slot filled.